Button-building calls across the UI use inconsistent method names. Action handlers are set with action, onRun, handler or withOnAction, and element ids with nodeId, styleId or fxId. Every call site should use one consistent vocabulary so the code is easier to read and maintain.

In this header list pane, the reset-to-default and add buttons are built with ButtonBuilder. Their click handlers go through action(...), and the add button's identifier goes through nodeId("configuration_custom_httpheaders_add"). Other panes reach the same builder with different verbs: onRun, handler, withOnAction, styleId, fxId, glyph. The builder is being settled on onAction for handlers and elementId for identifiers, with icon and text kept. The cleanup is a rename only. I am not reshaping the builder or the handlers. The reset still calls resetToDefault and then reloadRows, and the add still creates the row, appends it and saves.

The same rename has to reach HttpHeaderRow's delete button and every other ButtonBuilder caller. I should probably also check any remaining callers for the old names. The id string stays exactly "configuration_custom_httpheaders_add". Any UI test that looks the button up by that id should still find it and get the same behaviour when it clicks.